The member list screen's Rx calls use short, unclear method names instead of the readable ones. These are `a` for adding to the composite subscription, `a` for applying transformers and `c` for subscribing, plus an unclear observer type `c_2`. The code is hard to read and maintain. It should use the standard readable RxJava calls and observer types while behaving exactly as before.

In this screen two chains use cryptic single-letter calls. One deletes members by ids, and reloadUsers fetches the share group's users. Both are added to mCompositeSubscription through `a`, run through an RxTransformers transformer via `a`, and subscribed via `c`. The user reload subscribes with an unclear `c_2` type. The intent is plain: add the subscription, compose the io-to-main transformer, subscribeWith an observer. So I'll spell out add, compose and subscribeWith. In reloadUsers I'll replace `c_2` with DisposableObserver, since it overrides onNext as an Observable observer would. The Completable delete chain already uses DisposableCompletableObserver and only needs the call names fixed.

Behaviour must stay identical: same transformers, same callbacks, same toasts. I still need to check that DisposableObserver is imported here. The same renaming is needed in sibling screens and presenters that follow this pattern. A quick compile-and-run check should confirm that deleting members still shows the success toast and reloading still calls handleUsers.